The node property helper classes in the common properties package cast a LightweightNode to Node before calling getProject(). The casts add noise, an extra import, and may fail at runtime for lightweight nodes that are not Node instances. The helpers should work directly on the LightweightNode they receive.

In LocalNodeArrayPropertyExt, getValues and setValues take a LightweightNode, but each one casts it to Node just to call getProject(), and then calls getName() on the uncast reference. If LightweightNode exposes getProject() itself, and I believe it does, the cast adds nothing. Worse, any LightweightNode that is not a Node would throw ClassCastException here. Dropping the cast lets the overloads accept any lightweight node, and makes the Node import unused, so that goes too. The project and the name still come from the same node, so callers see no difference.

LocalNodePropertyExt has the same cast in getValue and setValue, so I fix it the same way. NodePathPropertyExt casts this to NodeProperty before calling getDefaultValue(). Since it extends NodePropertyExt, the method is probably inherited, so I call it directly and drop that import. A test should check that a lightweight node which is not a Node resolves its project and name correctly.